The pending agreements fragment no longer compiles against the reworked agreements screen. The screen is now reachable from outside its file, its types sit in the briretix package, and its navigation callback is named differently. The fragment should build again and keep handling navigation itself.

The fragment hosts the screen through createComposeView inside AppTheme and passes ::handleAction as onAction. The screen composable, though, declares its callback as onNavigate with type (NavigationEvent) -> Unit. It is also being made internal so the fragment can reach it. So the call site needs to pass ::handleAction as onNavigate. The fragment also needs imports for the briretix types it works with: the screen itself, PendingAgreementsViewAction, and the CloseAction, NavigateBackAction and OpenWebViewAction cases that handleAction probably matches on. The view model is being moved onto the same briretix types.

I am keeping the existing split, where the screen only emits actions and the fragment does the navigation through tryNavigateFragment and tryNavigateUp. Moving navigation into the composable would break that. I still need to check that handleAction's parameter type fits NavigationEvent, since a mismatch would only show up at compile time. A test should confirm that close, back and web-view actions still reach the right navigation calls.